Nothing in the app opens the day-picker window, so nothing checks that it works. The unlinked-screens test suite already covers register with its city picker, home search and the demo screen. It should also confirm that the day window, when handed a date such as "2017-05-20", actually shows that day. A regression in this dormant widget would otherwise go unnoticed until someone wires it up.

TimeWindow is a picker widget that the app never launches, much like the screens this test class already covers. That makes it the right place for the check, and the class's job comment should add "widgets" and "the day window" so it stays accurate. The window needs a context, so I build it over an opened DemoActionBarActivity, since that screen is already used here. Then I call setSelect with a yyyy-MM-dd string, which is the public way a caller hands it a day.

To see what the window shows without driving the wheels by hand, I read its internal WheelTime through FundsHarness.field and ask it for getTime(). I format the result with the same yyyy-MM-dd pattern and compare it to the input. That pins down that parsing and wheel placement agree on year, month and day. Comparing the formatted day rather than the raw Date avoids trouble with the time of day and the time zone. I should still check that the field is really named wheelTime and that setSelect applies the date synchronously. The test needs imports for TimeWindow, WheelTime, SimpleDateFormat and Date.